Screens such as the voice-library favourites list send requests through a single static client that every fragment shares. If two screens bind at about the same time, a response can probably reach the wrong screen or one that is already gone. Each screen should own its request channel.

Right now, loading the favourites page and toggling a like both call ApiClient.bind(this, new ApiRouter()) and then ApiClient.getData(path, new Object[]{params}). Because these are static calls, the binding is most likely global. Whichever fragment bound last probably receives the result. The same pattern appears in the cloned-voice, home, video-translate, pricing and history fragments, and some of those use HttpClient in the same static way. I want each fragment to send through its own presenter instance, so binding and delivery stay scoped to that fragment.

I will keep the call shape exactly the same: bind with a new ApiRouter, then getData with the same path and the same parameters. That way the path-keyed onSuccess handling does not change. The request parameters, such as current, pageSize, like and timbreId, also stay as they are. I still need to check where presenter is declared and when it is initialised, probably in the base fragment, so that it is never null when a request goes out. I also need to check that it is released on destroy. A test should confirm that two fragments issuing requests at the same time each get only their own responses.